Several branches of this merged-library note hand back the no-result value as `o54.a`. That reads like a project-local constant, but it means Kotlin's `Unit`. Other files are moving to the standard `Unit.INSTANCE`, so this note should do the same. It should match them and show plainly that these branches return Kotlin's unit value. What each branch does and returns must not change.

In this note, every branch that produces no result ends by returning `o54.a`. That covers the no-argument composable restart branch. It also covers the marker setters for flat, icon, info-window anchor and position, and the default branch that sets rotation. The name `o54` is unclear on its own. Related files use it inconsistently: some write `o54.a`, others `o54.INSTANCE`, and some use `o54` as a declared type. A reader has to know that this is the Kotlin unit before they can follow what these lambdas return. I'll return `Unit.INSTANCE` in each of these places and import `kotlin.Unit` at the top. That matches the sibling files, which add the same import rather than writing the fully qualified name at each return. Keeping a local alias would leave the confusion in place.

The file header says the note is not compiled. No build will catch a leftover `o54` reference, so I need to scan it myself. I also need to confirm that `o54.a` really is the same object as `Unit.INSTANCE`, because callers may compare the returned value by identity. I only swap return values. The casts, the unboxing that fails on a null before the marker is touched, the anchor bit unpacking, and the setter calls stay exactly as they are. A check should show that no `o54` reference remains here or in the compiled files that change with this one. Those files must still build, and the marker setter paths must still return the unit value after calling the setter.